The main menu's rendering code is cluttered with single-use local variables that only rename a value that already exists. Examples are a logo offset that just copies y, "normal" and "hover" colour locals that copy the button colour constants, a text local that copies the button label, and an entity X position that copies the preview centre. These aliases make the drawing routines longer and suggest a difference between values that are in fact identical. Please tidy them away so the code reads directly. The menu must look and behave exactly the same.

Several drawing paths in this menu assign a value to a local and then use the local only once or twice, with no change in between. In the logo block, logoYOffset is set to y and then used for the image's Y and for the title translate (logoYOffset + logoSize + 10). In the hover-animated button, normalColor and hoverColor copy COL_BTN_NORMAL and COL_BTN_HOVER just before blendColors is called. In the head button, text holds this.field_146126_j only so it can be passed to func_78276_b. The skin preview has two branches, one with a selected skin and one without, and both set entityPosX to previewCenterX before calling drawEntityOnScreen.

None of these locals changes the value it holds. A reader who meets logoYOffset or entityPosX will probably look for the place where it is supposed to differ from y or previewCenterX, and there is no such place. Noise like this makes the layout code harder to follow, and the layout code already relies on explanatory comments about scaling and mouse offsets.

My approach is to inline each alias at its use sites. The logo image and the translate use y directly, blendColors takes the two constants, the label draw takes this.field_146126_j, and drawEntityOnScreen takes previewCenterX. I considered the opposite option of keeping the names and adding comments, but a named offset equal to zero offset invites someone to tweak it later without understanding the coupling. I also keep the locals that carry real meaning: entityPosY and entityScale are each used more than once, in the mouse-offset arithmetic and in the call, and relativeMouseX/Y are computed values. The comment that describes the 1.5 × scale vertical offset still matches, because entityPosY and entityScale stay.

Behaviour should not change. The two preview branches still differ only in setPreviewTexture and the text they draw, including the "Enter World to Preview 3D" fallback that only the selected-skin branch shows. The hover easing (hoverProgress moving 15% toward the target each frame) is untouched. The textColor choice between COL_TEXT_WHITE and 0xFFCCCCCC stays as it is. I still need to check that field_146126_j is not reassigned between where the old local would have been read and the draw call. It is a field of the button, so inlining it reads the same value at the same moment. Logically, the Y passed to the image and the Y in the translate both reduce to y, so the title's distance below the logo is identical.

The same tidy-up applies to the keystrokes HUD module. In drawKeyContent for the plain key and the mouse key, a label or nameText local copies this.name and is used only to measure and draw the text. That module should use name directly, with the centring arithmetic and the CPS branch left as they are. Other render classes probably have similar aliases and are worth a look in the same pass. I'll only change places where the alias really is a pure copy.

There is no logic to unit-test here. The check that matters is visual: the menu should show the logo, the 1.5-scaled title, the button hover blend, the head button label position, and the 3D skin preview following the mouse all unchanged. The keystrokes HUD should show key labels centred and the CPS layout as before. A screenshot comparison before and after, at the same window size, pins down that nothing moved.